The word-question screen misbehaves when a question is reloaded or a stem has more than one blank. Entries from the previous load appear to carry over. A stem containing two "[]" blanks breaks when the answer is filled in. Both cases should show a correct single question.

When data arrives, the setup code restarts the timer and clears `ansList`, but it leaves `questionList` as it is. Each reload therefore probably appends to whatever the previous question left behind, so stale or duplicated entries pile up. I clear `questionList` right next to `ansList`, before the null checks on `mData` and `mData.questions`. That way it is emptied even when there is nothing new to show, just as `ansList` already is.

The fill step escapes `%` and then replaces every `[]` with `%s`. It then calls `String.format` with only one argument, `resultAns`. A stem with two or more blanks produces extra `%s` specifiers with no matching arguments, and the format call fails. Passing more arguments would need one answer per blank, which this path does not build. So I switch to `replaceFirst`: only the first blank takes the answer, and later `[]` stay as literal text. The single-blank result, such as "50% of []", stays the same.

Tests should check three things:
- a two-blank stem formats without throwing
- the one-blank output is unchanged
- repeated loads do not grow `questionList`